The AI Assistant's signed-out and access screens (login required, trial agreement, trial rejected, payment method, terms of service, the various "not available" and quota screens) still use the older UI layer. They draw text with the old typography and foreground colour, use separate login and terms icons, and mostly cannot run inside the Elnovia UI context that the rest of the AI frontend now uses. Move these screens onto the Elnovia context and the theme-key text styles, give them one consistent info icon, and keep every screen centred exactly once, with links that can also sit inside running text.

Today most composables in this file are plain top-level functions. Screens such as ChooseLicense, TrialAgreement, GenericTrialRejection and CardVerificationRequired build their content through a private aiScreenIconWithContent. That helper wraps everything in AiScreen and draws the title and description with Text, defaultTheme.typography and foregroundColor(). Those same screens already wrap the call in AiScreen and AiMainContentColumn themselves, so the centring Box is nested twice. Icons vary by screen: logInIconContent in most places and termIconContent on the terms screen. AssistantLoggedOutScreen is also still here, and it probably has no callers left now that ChatLoggedOutState is the entry point.

The real need is that the AI frontend now builds its UI through ElnoviaContext. The helpers the other files move to, such as attachment popup rows and the consent button, are extensions on that context, and the popup rows read colours from theme[ThemeKeys...]. So I'll turn every screen function here into an ElnoviaContext extension: TrialRequested, TermsOfService, AccessErrorScreen, AiScreen, AiMainContentColumn, JbaLogInButton, checkLicenseLink and the others. Each one calls helpers that need the receiver, so converting only some of them would not compile. The helper-icon lambdas become a single InfoScreenIcon call, so all of these screens look alike.

I'll drop the private aiScreenIconWithContent completely rather than port it. Calls will then resolve to the shared aiScreenIconWithContent on the Elnovia context, which probably lives alongside the other shared pieces. That also ends the double wrapping. It has one consequence: infoScreen and AccessErrorScreen relied on the private helper for their AiScreen wrapper, so they have to wrap their aiScreenIconWithContent call in AiScreen themselves. Otherwise those screens would lose their centring. The screens that already wrap explicitly stay as they are. AssistantLoggedOutScreen goes, because keeping it means porting dead code.

For body text in CardVerificationRequired, I'll use UiText with TextStyleKeys.default and theme[ThemeKeys.textPrimary], keeping the Start alignment modifier. In TrialNotAvailable, the button style passes largeButtonStyle().decorations to copy positionally, which leans on parameter order. I'll name it as decorations = so it can't silently land in another field. The imports for current, the theme keys, ThemedAnnotatedStringBuilder and the like have to come in with this.

Links need two shapes. The composable aiLink gains singleLine, icon and prominent parameters so call sites elsewhere can pass them. For now it still forwards only text, style, external and onClick to AiLink, so the new flags have no effect yet, and I should check whether callers expect otherwise. Text such as the agreement notice builds links inside buildThemedAnnotatedString, so a ThemedAnnotatedStringBuilder.aiLink taking a LinkAnnotation is needed. It calls link(title, annotation) and ignores external for now. A small aiLinkThemedMedium covers the common medium-style link case. I'll also need to look over every call site of AiScreen, AiMainContentColumn, aiLink and AiProAgreementNoticeText in other files, since they now need an ElnoviaContext receiver. The attachments popup file already moves the same way.

Tests should check a few things. Each screen should produce exactly one centred AiScreen container, and this matters most for AccessErrorScreen and infoScreen, which now wrap it themselves. Titles and descriptions should render with the theme-key styles, and every converted screen should show the same info icon. The "Get Acme AI Pro…" button should carry the large decorations. An in-text link built through the annotated-string aiLink should carry its annotation. None of the click handlers or screen-selection logic changes here, so existing behaviour tests for those should keep passing unchanged.